The DistrictAdapter view holder assigns its village-count view in a roundabout way. It looks the view up into a local variable and only copies it into the field several lines later. This should be cleaned up so the holder reads plainly, as part of a wider tidy-up of redundant code.

In the DistrictViewHolder constructor, the hindiname view is found into a local TextView named villageCountText. That local shadows the field of the same name. The local is used to set visibility, and only at the end does `this.villageCountText = villageCountText` copy it into the field. The shadowing is the only reason for the extra line, and it hides which variable is being used. I'll assign the field directly from findViewById, the same way nameText and mainLayout are already assigned, and drop the trailing copy.

The setVisibility(View.VISIBLE) call then acts on the field. It is the same view either way, so behaviour stays the same: the count view is still made visible and the click listeners are still attached. The other screens are getting similar tidying, such as dropping findViewById casts and redundant numeric casts, so this fits that pass. A test only needs to confirm that a bound holder's count view is non-null and visible.